The class that holds the bodies of several suspend lambdas, SharedSuspendLambda, keeps its state in fields named with single letters (g, f, h, i_2, j, k). Every branch of create and invokeSuspend casts and reassigns these fields, and even the comments have to explain what each letter means. That makes the resume logic, the mutex handling and the transaction path hard to review or change with confidence. The fields and the comments that refer to them should have names that say what role each slot plays. Runtime behaviour must stay exactly the same.

Right now SharedSuspendLambda stores everything in six fields. f picks which body runs, g is the resume label, and h, i_2, j and k are general-purpose slots. The constructors fill them in different ways. The six-argument form sets h through k from first, second, third and fourth. The five-argument form leaves h unset and fills only i_2, j and k. The mutex form puts the mutex in k and the block in j. create then copies the slots back into a fresh instance, and for kinds 3, 4 and 8 it also writes the lambda argument into h. Every body in invokeSuspend switches on g and casts these slots to whatever that kind expects.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing. The class comment has to say "f selects the body, g is the resume label". Comments in kind 0 talk about saving things "in h and i_2", and kind 8 says the transactor is "taken from h". To follow the mutex unlock paths or the kind 7 iterator resume, I have to keep a mental table of the letters. Where the names came from is unclear, and it doesn't matter. They just need to be readable.

I'll name the slots by the role they play across all kinds, not by what one particular kind puts in them. The contents differ per body: h is a StaffActivity in kinds 1 and 2, a CoroutineScope in 3, a FlowCollector in 4, a Long? in 5, a binding in 6, the pending iterator in 7 and a Transactor in 8. A per-kind name would be wrong for most branches. So the mapping is f to kind and g to label. h becomes receiver, because it is where create drops the lambda argument and where most bodies find their main object. i_2, j and k become arg1, arg2 and arg3, keeping their positional order. A bigger alternative is to split each kind into its own class with typed fields. That would read better still, but it changes the class layout, the create dispatch and the kind 8 path, which builds a kind 7 instance internally. A rename keeps the risk close to zero.

The parts that need care are the places where a slot is used as scratch state and not for its nominal role. In kind 0, receiver temporarily holds the mutex and arg1 holds the block across label 1. arg1 is then cleared before label 2. Kind 3 overwrites receiver with the continuation, and kinds 4 and 8 null out receiver before suspending. These assignments have to keep their exact order. The six- and five-argument constructors already call their parameter kind, so I'll assign with this.kind to avoid shadowing confusion. The mutex constructor must still send the mutex to arg3 and the block to arg2, because create's kind 0 branch reads them back in that order.

Every comment that names a letter has to be updated too. That covers the class header, the constructor doc, the create note about kinds 3, 4 and 8, the kind 0 save-and-clear notes and the kind 8 transactor note. Otherwise the comments would point at fields that no longer exist. The fields are @JvmField, so they are public. I'll check that nothing outside this class reads them by their old names. I expect nothing does.

Since behaviour is meant to stay identical, tests should pin down the existing contract and should not need to change. For kinds 1, 2, 5, 6 and 9, create must produce an instance whose slots match the source instance. For kinds 3, 4 and 8, create must put the passed value into receiver. Kind 0 must unlock the mutex exactly once on both the success path and the failure path, including after resuming at label 2. Kind 7 must continue with the next record after resuming at label 1 instead of restarting the list.